The key-alias configuration in the keystore code uses misleading names. The field holding the key's algorithm is called "alias", the keystore entry name is read through `getName2()`, and the config constructor calls its name parameter "iv". This makes it easy to pass the algorithm where the entry name belongs. I want names that say what each value is, with behaviour unchanged.

`KeyAliasPair` keeps two strings. `name` is what `KeyStoreHandler` passes to `setEntry`, `containsAlias`, `entryInstanceOf`, `getEntry` and `deleteEntry` through `getName2()`. The second string, stored as `alias` and read by `getAlias()`, is really the algorithm. In `KeystoreKeyCheck`, `createEntry` builds the `SecretKeySpec` with `config.getAlias()`, and the consistency check compares the stored algorithm name against `config.getAlias()`. Both uses are correct, but the names suggest the opposite. `KeystoreKeyConfig` makes it worse by calling its first parameter `iv` and spelling the third `alghorithm`. I am renaming the field and accessor to `algorithm`/`getAlgorithm()`, renaming `getName2()` to `getName()`, and fixing the constructor parameters to `name` and `algorithm`. Every call site keeps the same value, so nothing moves to a different argument.

Because the renamed methods are public, any other subclass of `KeyAliasPair` or caller of `getAlias()`/`getName2()` probably needs updating too, and I still need to search for them. A test should confirm the entry is stored and read under the configured name. It should check that the created `SecretKeySpec` reports the configured algorithm, and that an algorithm mismatch still raises `CheckException` with code -7779.